Several small helpers in this file are written in a roundabout style. They bind a value to a temporary, run an is-check and then an if/else to narrow it, or build an object into a local only to return it on the next line. This makes simple lookups and builders harder to read than they need to be. I want these spots tidied into direct, idiomatic Kotlin while behaviour stays exactly the same, including the failure when a required interceptor handler is missing.

In createRequestBuilder, each interceptor handler is fetched from interceptorRequestHandlers into a temporary. A second variable then holds the value if it is an AuthorizationRequestHandler or AuthorityRequestHandler, and null otherwise. That two-step pattern is exactly what a safe cast does. Using as? on the map lookup gives the same result: null when the key is absent and null when the value has the wrong type. So the following null check still throws IllegalArgumentException in the same cases. The keys stay the literal strings the comments tie to createInterceptorRequestHandlers, so the pairing between the two functions is untouched.

integrationToJson creates a JSONObject, chains put calls on it, and returns the local. JSONObject.put returns the same object, so returning the chained expression directly yields the same object. createInterceptorRequestHandlers assigns a mapOf result to a local and immediately returns it. Returning the mapOf expression keeps the comment about key names right above the keys it guards.

I considered a let or a when expression for the handler lookups, but as? is shorter and says exactly what the code means. Nothing else in the file needs to change.

Tests should pin down three things. First, createRequestBuilder still throws when either handler key is missing or maps to an object of the wrong type. Second, integrationToJson produces an object with exactly the "type" and "version" fields. Third, createInterceptorRequestHandlers returns a map with both expected keys.